The main card-grid scene drives all its animations through tween classes and members with cryptic names like e_2.v, d_2.r, A[0], w and c(...). Nobody can tell which tween is a target, an ease or a delay, so the deal-in, wobble and flip animations cannot be safely changed. The scene should use the tween engine's readable API, with the same motion and timing. Separately, the box sound and intro music fire immediately when the cards deal in, and fire again about eight minutes later. They should play once, half a second after the deal-in starts.

Today MainScene builds every animation through calls I can only read by their shape. A Timeline is made with d_2.r(), opened in parallel with p() and closed with s(). Tweens come from e_2.v(target, type, duration). The target value is written straight into A[0], the easing is assigned to w, the delay is set with c(...), and each tween is added with u(...). The callback is an object assigned to o, implementing g_2 with a source of type a_2, and m(game.tween) starts it. The easings are f2.d_2.h, f2.d_2.i and f2.e_2.i. render() advances the manager with game.tween.b(delta). From the call patterns these match the aurelienribon tween engine. So I am replacing them with Timeline.createSequence, beginParallel, end, push, Tween.to, target, ease, delay, repeatYoyo, targetRelative, setCallback and start, and the render step becomes update(delta).

I am mapping each call by how it is used, not by its letter. That matters for the easings. Judging by the motion, f2.d_2.h is the deal-in flip, which I map to Elastic.IN. f2.d_2.i is the flip on a chosen number, which becomes Elastic.OUT. f2.e_2.i is the scale pulse, which becomes Quad.INOUT. In the hand-off callback, timeline.m = true is really a kill flag, so it becomes timeline.kill(). The little pause sequence that plays boxSound maps directly: q(); v(0.5f); s() becomes beginSequence(); pushPause(0.5f); end(). The callbacks still check type == 8, which the engine uses for completion. I leave that literal alone so behaviour does not move. The other scenes (CountScene, ScratchScene, TracingScene) are being moved to the same API, so game.tween must already be, or become, the engine's manager. I still need to check NumbersGame for that. I also need to check that it exposes music as a property, because I am switching game.setMusic(...) to game.music = ....

The real behaviour bug is in animateCardsIn. Timer().scheduleTask(task, 500f).run() schedules the task 500 seconds out. It then calls run() on the returned Task right away. The result is that boxBackSound and playMusic fire at once, and again more than eight minutes later if the scene is still alive. libGDX timer delays are in seconds, so the intent was clearly half a second. I am changing the call to scheduleTask(task, 0.5f) and dropping the .run().

I considered keeping the immediate run() and only removing the long schedule. However, the flip tweens' delays start around 0.7 to 1.0 seconds, so a half-second lead for the sound fits the animation better. A fresh Timer instance should start on construction, but I want to confirm that it fires without an explicit start.

Edge cases to keep straight follow. The deal-in delay is 1 − 0.1 × distance, and the flip delay is 0.75 + 0.2 × distance. Both are unchanged arithmetic, now passed to delay(). The bobbing letters use a random delay between −30 and 1. They also use repeatYoyo(200000, 0) and a relative target of −0.06, which keeps them bobbing out of phase as before. In the wobble tweens, the callback that removes the letter from animated must still fire only on completion. Otherwise a fast double tap could re-trigger the animation mid-pulse.

For testing, the value is in pinning behaviour rather than API spelling. The deal-in should set render so cards draw, and finish should be cleared only after the timeline completes. A tap on a number should start the flip, and the ScratchScene hand-off should happen exactly once. The box-back sound and music should each play once, about half a second after the deal-in, and never again while the scene stays open. I also want a quick check that render() still advances tweens before drawing, so no animation stalls.